The explanatory comment above `getItemCount` in the group member adapter has uneven line lengths: the first line runs well past the usual column limit while the others are short. It should be rewrapped to a consistent width so the explanation reads cleanly, without changing its wording.

`getItemCount` returns `dataList.size()` plus two when `checkMore` is set and `isGroupOwner` is true. Otherwise it returns the smaller of `maxCount` and `typeCount + dataList.size()`. The comment above it explains both branches and gives a worked example: 3 members with `typeCount` 2 give 5 rows, and 12 members give 9. The explanation is correct, but it is badly wrapped. The first line runs long and carries into a much shorter second line. Anyone reading the method in a narrow editor or in review has to scroll sideways.

I only rewrap the three comment lines to an even width and keep every word and number the same. The return statement stays exactly as it is, so behaviour does not change and no test needs updating. I'm not rewording the example or touching the ternary, because that would mix a behaviour question into a formatting fix.